The OTP submit screen still sends the user's phone number as the identifier when validating a one-time code. The backend now expects the OTP session UUID instead. Submitting the code should validate against the UUID, consistent with the other OTP screens.

Right now the submit listener builds the code by walking the referenced ids of `contentGroup` and reading each EditText. It looks those up through `activity.binding.s`, an unclear field name. It then builds a `ValidateOTPRequest` whose second argument is `BraveRio.dataHelper.getPhoneNumber()`. The other OTP flows (resend and validate in the click listeners) are moving to `getOtpUuid()`. If this screen keeps sending the phone number, its validation would no longer match the identifier the resend path uses. So the request should carry `getOtpUuid()`. The local variable name `phoneNumber` stays as is, which is slightly misleading but harmless.

The view lookup also moves from `binding.s` to `binding.getRoot()`, matching the sibling listeners. The dialog lifecycle is unchanged: OtpResponseObserver variant 0 still closes it.

`getOtpUuid()` probably needs a look for when it can be null or stale before an OTP has been issued. A test should assert that validation sends the stored UUID together with the concatenated digits.